On the profile screen, when a profile update fails at the transport level, for example because the phone has no connection, the user gets no clear outcome. The submit button is hidden while the request is in flight and it should come back so the user can retry. A "no internet" message should also be shown. The existing tests cover a deactivated account and an unreadable reply, but they should also pin down this no-connection case.

The profile update flow in Profile hides submitButton while Profile.UpdateTask's request runs. The response side is already handled and tested: ProfileResponseCallback logs out a deactivated account, clearing the stored password, and shows an alert dialog for a reply that is not encrypted. The error side is the gap. When Volley delivers a NoConnectionError to the update's error listener, I need the screen to recover. That means making submitButton visible again and toasting R.string.no_internet, so the user is not left with a hidden button and no explanation. I'm keeping this in the error callback, separate from the response callback. A transport failure never produces a NetworkResponse, so folding it into the response path would not reach it. Other VolleyError subtypes probably deserve their own handling, but I'll check how the error callback classifies them before I change more than the no-connection case.

For the test, I'm widening the existing deactivated-account test instead of starting a new one, because it already has a logged-in Profile to hand. I'll rename it so the name also covers transport errors. The test sets the button to GONE, feeds a NoConnectionError to ProfileErrorCallback for a fresh UpdateTask, and asserts the button is VISIBLE and the no_internet toast appeared. It then goes on to the unreadable-reply dialog check. Separately, the ProfileUpdateRequest class comment names the text-field source as s(), which is unclear. It should say getParams().